Our DI factory classes import Factory and Provider from odd packages (factory, provider) and run provided values through an unclear helper, s0_2.c, from a Google vision internal package. They should use Dagger's own Factory, the standard javax.inject Provider, and Dagger's null check for provides methods. That keeps the DI layer consistent with the library and keeps it from depending on an unrelated internal class.

Right now RepositoryModule_ProvidesCashOutRepositoryFactory implements a Factory imported from a package named factory and takes a Provider from a package named provider. Its static provides method asks RepositoryModule.INSTANCE for the CashOutRepository and passes the result to s0_2.c from com.google.android.gms.internal.vision before returning it. That name is unclear. Its use right after every provides call suggests it is a null check, but leaning on an internal class of an unrelated library is fragile. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is the check meant for provides results. I'll keep the method's structure and return value as they are.

The same pattern appears in many sibling factories: UtilsModule, DataSourceModule, the other RepositoryModule factories and FragmentScopedUseCaseModule. All of them need the same edit, so the module doesn't end up mixing the two import styles. The comments that still mention s0_2.c should probably be reworded too. A test should check that a null module result raises an error and that a non-null repository is returned unchanged.